The video settings change test is unreliable. It expects the init callback and then a "result 1" answer from the 307 status, but the 307 arrives on the event bus's background thread. Idling the main looper alone does not wait for it, so the result can be missing when the asserts run. The test should wait properly for the 307 answer and still check the timeout path.

Right now changeIsAnsweredBy307 collects callback strings into a plain ArrayList. It calls requestChangeVideoSettings with a 3000 timeout, runs ShadowLooper.idleMainLooper() once, then advances the main looper by 4 seconds before asserting on results.get(0) and results.get(1). That only drives work queued on the Robolectric main looper. The 307 status is handled on the event bus's background thread, so nothing in the test waits for it. Whether "result 1" is there at assert time depends on thread timing. The same list is also written from a thread other than the test thread, which an ArrayList does not support.

I'll switch the list to a CopyOnWriteArrayList so both threads can add to it. Before advancing time, I'll poll until the list holds at least two entries (init plus the result), sleeping 10 ms each round, with a 5000 ms real-time cap so a broken bus fails the test instead of hanging it. Only after that do I idle the main looper by 4 seconds, so the timeout fires after the 307 has been delivered and not before. I prefer polling over a latch because the listeners already append to results and nothing else needs to change. The asserts that results.get(0) is "init" and results.get(1) is "result 1" stay as they are. I'll import TimeUnit directly instead of using the fully qualified name.